The backup-list, check and delete data layer is typed against an unclearly named reactive stream type and unclearly named HTTP annotations. That makes these signatures hard to read, hard to match against library docs, and awkward for callers. I want the home backup model and its data-source contract to expose the standard RxJava stream type, with unchanged request behaviour, so the code is readable and maintainable.

Right now `BackupDataModel` implements `BackupDataSource` by asking `ServiceFactory.getInstance().create(...)` for `BackupListApi`, `BackupDeleteApi` or `BackupCheckApi` and returning the result untouched. Every return type is the unclear `k_2` from `a.a`. The Api interfaces use equally unclear `f` and `t` annotations. Nothing about the behaviour is wrong; the problem is purely that the types do not say what they are. Because the model only passes results through, its return types have to match the data-source interface and the Api interfaces exactly. So I have to move all of them to `Flowable` together, and the Retrofit `@GET` and `@Query` annotations go in alongside. Keeping a local alias would just preserve the confusion. Other users of the same stream type, such as `CheckApkRequester` and `RestoreSession`, move in the same sweep so nothing mixes the two.

The endpoints and query names must stay exactly as they are:
- `desktop/getlist` and `desktop/check` with `access_token`, `imei`, `sn` and `version`
- `backup2/delete` with `access_token`, `type`, `device` and `version`

I still need to confirm that `ServiceFactory` registers an RxJava 2 call adapter able to produce `Flowable`. A test should pin the request paths and query parameters, and check that each model method emits the parsed `BaseResponse`.